When the installed-app snapshot has been loaded but is empty, getAppVersionCode returns -1 and getAppVersionName returns empty text for every package, even apps that are installed. This happens, for example, after another instance calls onDestroy, which clears the shared map while other instances still count as initialized. Callers then treat installed apps as missing. While the snapshot is empty, both lookups should return the real version information for installed apps. They should still give the not-found values only when the package really is unknown.

Right now both version getters branch on isInited(). If the instance is not initialized, they ask PackageManager through getPackageInfoFromPackageManager. If it is initialized, they read the snapshot only when mPackagesArrayMap.size() > 0. So an initialized instance with an empty map falls through every branch and returns the not-found value: -1 for the code, empty text for the name. The map is shared across instances, but onDestroy resets only the calling instance's mIsInited. Every other instance keeps its flag set and from then on reports every package as unknown until the map is filled again. Both javadocs describe that behaviour, and so does the onDestroy comment.

I'll treat an empty snapshot the same as not being initialized. Both getters will take the PackageManager path when !isInited() or the snapshot is empty, and otherwise look up the AppStatusItem. The emptiness check belongs in a small private helper that reads the map under LOCK and also treats a null map as empty, so both getters share one definition. The other option is making onDestroy reset every instance's flag. That would need a registry of instances, and it would not cover a map that is empty for other reasons, so I'm not taking it.

The three comments need rewording to describe the fallback. Tests should cover: an initialized instance with a cleared map returns PackageManager's versionCode and versionName; an unknown package still yields -1 and empty text; and a populated map still answers from AppStatusItem without calling PackageManager.